The shop misbehaves after the system rebuilds it, for example after a rotation. If the user is on a product's detail screen or in the cart, they should come back to that same screen, and it should still work. From a restored product screen, adding an item should update the cart badge. The product list behind it should still open the right product, and the cart should still show its checkout button. Separately, when a list row is reused for a product that has no description or price, it still shows the previous product's text. These need fixing and covering by tests.

The shop's manager fragment hosts a child screen in `shopping_manager_container`. That child is the category list, a product list, a product dialog or the cart. Today the tests only drive the shop forward from a fresh `open(...)`. Nothing checks what happens when the manager is torn down and rebuilt from its saved state. In that case the child fragments are restored by the fragment manager rather than created by the manager's own navigation code. Probably that is why restored screens lose their wiring: listeners, the cart badge hookup or the list's data that the manager normally hands over when it navigates. The production side of this still needs a look. The test has to describe the behaviour the user sees.

To simulate recreation I want something close to what the system does without rebuilding the logged-in activity. I'll add a small `recreate()` helper. It calls `saveFragmentInstanceState` on the current manager, builds a fresh manager with a default `ShoppingConfig`, applies the state through `setInitialSavedState`, and swaps it in with `replaceFragmentNoBackstack`. It then waits for the view and returns whatever child sits in the container. Recreating the whole activity is the other option. It would drag in login and the rest of the main screen, and it would blur which fragment failed to restore.

The first test walks into the Wellness category, opens Greens Blend, and recreates the shop. It asserts that the restored child is a `ProductDialogFragment`. Then it checks that the restored screen is live, not just present. Tapping plus and done must make the badge read "1" and close the dialog. After that, tapping row 1 must open Protein Shake, which proves the restored product list underneath still has its data and click handling. It then opens the cart and recreates again. The child must be a `CartFragment`, and its checkout button must become visible. I'm waiting on visibility rather than asserting it at once because the cart probably fills in asynchronously.

The second problem is stale row content. Both adapters probably only set a `TextView` when the value is non-null. A recycled convertView then keeps the last product's text. The fix in the adapters is to always assign, using an empty string for null. One edge case matters in `shoppinglistadapter`: a JSON null read through the usual optString-style accessors can come back as the literal text "null". The row must show nothing rather than that.

The test for this builds adapters directly instead of going through the UI, so I can control recycling exactly. For `ProductsAdapter` I create one product with text and one with null text. I render row 0, pass it as the convertView for row 1, and expect an empty `desc`. The product row layout probably contains a Fresco image view, so the test needs `SoLoader.setInTestMode()` and `Fresco.initialize` before inflating. For `shoppinglistadapter` I feed a two-element `JSONArray` where the second entry has null `PriceFormatted` and `Text`. I check that the recycled row shows sku "P2" and empty price and description, so the fields that do have values are still updated.

Supporting the test needs imports for Fresco, SoLoader, `RuntimeEnvironment`, `JSONArray`, `ArrayList` and `Arrays`. The existing `open`, `tapRow`, `click` and `child` helpers should otherwise stay as they are. The restore and recycling fixes themselves belong in the shopping fragments and adapters.